In the app centre, an independent app (one that opens another installed application) is not started correctly when its package setting from the server carries a query string, such as "com.example.library?card=1&from=". The launch should go to that package's launcher activity, and each query parameter should arrive as a string extra. A parameter with no value should arrive as an empty string. Today the user gets no working launch, or a launch without the parameters the other app expects. A regression test in the app-centre tests should fix this behaviour in place.

For an item of type "independentApp", the app centre asks the server for the independent URL and gets back fields such as gndm, sfzcAndroid and independentPackage. From that value it has to work out which installed package to launch. The package string can carry a query part after "?". As I understand the current handling, the whole string is probably used as the package name. No package called "com.example.library?card=1&from=" exists, so the app either finds no launcher or falls back to the tip dialog, and the parameters are lost.

My fix is to split independentPackage at the first "?". The part before it is the package to look up through the package manager's launch intent. The part after it is split into key=value pairs on "&", and each pair becomes a string extra on that intent. A key with nothing after "=" should still become an extra with an empty value. That matters because the launched app may check whether the key is present, not just what it holds. I would split the pairs by hand rather than lean on Uri parsing of a string that has no scheme. I would also not URL-decode any further than the existing code does, which I still need to check. The edge cases are a missing "?", a trailing "&", and a pair with no "=" at all; for that last one I would use the whole pair as the key with an empty value.

The test registers a launcher activity, com.example.library.Main, in ShadowPackageManager with an ACTION_MAIN / CATEGORY_LAUNCHER filter. It serves the JSON from the local server, clicks the item, and waits for either a started activity or an IndependTipDialog. Waiting on both means a failure shows up as a wrong assertion rather than a hang.

The test should pin down three things. The started intent's component equals the registered ComponentName, "card" is "1", and "from" is "" rather than null.